Opening a link outside the app (the user agreement and data policy PDFs, the support email) relies on an intent creator buried in a catch-all adapter class that serves many unrelated callbacks and casts untyped values. I want link opening to have its own clearly typed creator, with unchanged behaviour.

Right now `TaskAdapter` implements `ItemFactory` among five other interfaces. Its `create(Object)` casts `target` to a String URL and the argument to a Context, null-checks both with `ImageLoader.checkParamNotNull`, and returns an ACTION_VIEW intent built from `Uri.parse(url)`. The `UrlAction` call sites in `AgreementViewModel` and `HelpViewModel` pass only the URL. The untyped cast is what makes the adapter hard to follow. Leaving the method there would keep that ambiguity, so I'm giving `UrlAction` its own `create` as a `Creator<Context, Intent>`. It keeps the `classId`/`target` pair the adapter uses, so every call site passes kind 6.

The intent must stay exactly the same, including for the `mailto:` address, and a null URL or context should still fail the parameter check. `TaskAdapter` loses `ItemFactory` and its Context, Intent and Uri imports. Any other `ItemFactory` users probably need a look. A test should check that ACTION_VIEW comes back with the parsed URI for both the PDF link and the mailto link.